The demo payment test never goes through the cashier screen. It marks the order as paid on the fake server and triggers the result query by hand. So it proves nothing about what a player sees after paying from the demo. The test should drive the cashier the way a user does, then check the result the demo reports.

Today, after pressing cmge_demo_pay_btn and checking the order JSON, the test waits for the demo to start the next activity. It then sets server.paid to true, calls MelsaVanFactory.mSDKMain.query with "O2", the trans ID and 401, and expects the "计费成功" toast. That skips the started cashier activity entirely. It also copies internal call details into a demo test, so a change in how the cashier reports back could break real users and this test would still pass.

I'd rather reuse the shared static cashier helper from ScreenTestBase. It takes the demo activity, picks a payment method by label and presses the pay button, so both test suites exercise the same path. Choosing "Bank transfer" leaves the order unpaid when the result comes back. The demo should then toast exactly "计费失败 [6100] The order has not been paid.", and the test should pin that full text, code included. The helper probably has to be reachable from this package. I also need to check whether this test still uses server.paid anywhere. The later empty-fee-point case continues from whatever state this flow leaves, so it needs a look too.